The order edit screen and the order product edit screen both handle the order's picture, but the code still names and describes the crop step as "changing the avatar". There is no avatar on these screens, so anyone reading the result handling is misled about what the request code is for. The wanted outcome is naming and comments, in English and in the Chinese remarks, that describe a picture being picked and cropped, in line with the other picture request codes. Behaviour must not change: every request code keeps its current value and stays distinct.

Today `OrderDetailEditActivity` picks a single picture through `imageController`, with `TAKE_PICTURE_FLAG` 1 and `PEEK_PICTURE_FLAG` 2. A gallery pick clears earlier images first, and the max image count is 1. It decodes the file and, if the bitmap is not square, sends it to `ImageCrop.cropImageUri` with the shorter edge as the square side, so 800x600 becomes 600x600. The crop output goes to a timestamped `crop-` file under the target directory, and the result comes back under `REQUEST_CODE_CHANGE_AVATAR`, which is 4. A square picture goes straight into the controller's list. The crop branch of `onActivityResult` then swaps in a local draft that points at the cropped file.

The problem is only in the naming. `REQUEST_CODE_CHANGE_AVATAR` and the "avatar" wording in the javadoc and inline comments, including the Chinese 头像 remarks on the gallery branch and the "修改头像" line, describe a profile avatar flow. This screen edits an order's picture. The request-code javadoc even lists "avatar pick 1/2", which makes a reader look for an avatar feature that does not exist here. The product edit activity has the same constant and the same wording, plus a mixed-case-with-underscores pair of static length strings and a bitmap local with an unclear name, `bP320Bitmap`.

I am renaming the crop code to `CROP_PICTURE_FLAG`. Its siblings in this class are `TAKE_PICTURE_FLAG` and `PEEK_PICTURE_FLAG`, and the product view's codes are `PRODUCT_TAKE_PICTURE_FLAG` and `PRODUCT_CROP_PICTURE_FLAG`. The `_PICTURE_FLAG` family is the convention the code already follows for picture flows. Following the `REQUEST_ADD_PRODUCT` style, with a name like `REQUEST_CROP`, would mix two schemes within the picture codes. In the comments "avatar" becomes "picture", and the Chinese remarks become 图片. In the product activity I use the same constant name, make the two length strings upper case as constants should be, and rename the bitmap local to `bitmap`.

The value must stay 4. `onActivityResult` tells results apart by request code alone. The javadoc lists the codes as pick 1/2, crop 4, product pictures 6/7/8, product screens 3/5 and preview 0, and a collision would send a crop result into the wrong branch. Nothing else moves. The crop check and the shorter-edge square size stay as they are. The `data != null || newImage == null` condition in the crop branch and `setMaxImageCount(1)` are also unchanged. The comment that index 0 is always the picture passed to the preview only changes its wording.

The constants are package-private statics, so something else in the package might refer to `REQUEST_CODE_CHANGE_AVATAR`, `product_Name_Max_Length` or `product_Desc_Max_Length` by name. The same goes for any layout or string formatting that uses the length hints. I still need to search the project for those names and update every use, or the build breaks. Other files change alongside this one, and I have to keep the references consistent with them.

There is nothing new to test for behaviour, so a test should pin down that nothing changed. A non-square pick, for example 800x600, should open the crop with 600x600 and request code 4. The crop result should then replace the image with the cropped file. A square pick should skip the crop. A gallery pick should still leave only the new image. It is also worth a check that the crop, pick, product and preview codes stay pairwise distinct.